The player adapter's buffer and position accessors have names that do not say what they return. The one called "buffered duration" gives a buffer start position, the "content" and "current" positions are buffered ends in microseconds, and "total buffered duration" is really the playback position in milliseconds. Every caller has to know the mismatch. Names and docs should state plainly what each value is and its unit.

Today this provider computes audio buffer length from exoPlayer.getContentPosition() and video buffer length from getCurrentPosition(). The backward levels use getBufferedPosition() for video and getBufferedDuration() for audio. In ExoPlayerImpl these return the composite loader's primary or secondary buffered positions in µs, or the primary or secondary buffer start positions. getTotalBufferedDuration() returns simpleExoPlayer.currentPosition. The values are correct, but the names are misleading. I want a pure rename on the adapter interface, with no change in behaviour. Each caller here keeps reading the same underlying value under an honest name. The interface doc calls primary "video" and secondary "audio", yet this file reads primary for audio. I'm leaving that mapping untouched and noting that it needs its own look.

ExoPlayerImpl, ScteCueRelay and LowLatencySynchronizer all need updating. The test proxies need the most care. They switch on method-name strings and fall through to a default, so a stale name fails silently. The name getCurrentPosition also changes meaning, from a buffered end in µs to the playback position in ms. So PlayerBufferLevelProviderTest and LiveLatencyTest must remap their cases rather than keep the old string. Tests should confirm the buffer lengths are unchanged, and that both start positions are C.TIME_UNSET when no loader factory is set.